The back-button and toolbar-up handling in the GG12ScMaths screen calls interstitial-ad methods through unclear one-letter names: a(), b(), c(), and an AdListener override named a(). Nobody can tell from reading it what each call does, and it probably does not build against the ad library's public API. The wanted outcome is that the screen uses the library's named methods: isLoaded, show, onAdClosed and AdRequest.Builder.build. Its behaviour should stay exactly as it is now, so the code can be read, compiled and maintained.

Right now, when back is pressed, onBackPressed checks interstitialAd.b(). If that is true, it calls c() and then attaches an AdListener whose a() override finishes the activity and calls loadAd with new AdRequest.Builder().a(). Otherwise it takes the else branch. The toolbar navigation listener does the same, except that its callback routes through onBackPressed(). In onCreate, the first request is also built with Builder().a(). This class already calls setAdUnitId, setAdListener and loadAd by name, so only the check, the show call, the close callback and the builder call are left unclear. From how they are used, b() is the loaded check, c() shows the ad, a() on the listener is the close callback, and a() on the builder builds the request. The existing comments do not describe them that way.

I am renaming and changing nothing else. Each call maps one-to-one onto isLoaded(), show(), onAdClosed() and build(). The control flow, the order of finish() and the reload, and the point where the listener is attached all stay as they are. Whether the listener should be attached before show(), and the reload-while-finishing order, are separate questions and deserve their own look. Because onAdClosed must really override AdListener's method, I keep @Override so that a wrong name fails to compile instead of quietly never firing. The javadoc and inline comments that mention a() and c() need to change too.

The same pattern appears in other activities and in FileDownloader, and in some of them a() also stands for setAdUnitId, loadAd and setAdListener. Those need the same treatment, and a project-wide search for the remaining one-letter calls is worth doing. A test should check that with an ad loaded, pressing back shows it and the screen finishes only after it is closed. With no ad loaded, the screen should close at once, and the toolbar up button should behave the same way.